In weekly mode the calendar's week pages go wrong around daylight-saving changes. A week that crosses the spring-forward change is an hour short, so the page index comes out one too low. Pages past the fall-back change can land on the Sunday before their Monday. The range can also end before the weeks of the last month. Each page should be its proper Monday-started week, and the full range should be reachable.

In weekly mode, `indexOf` sets `min`'s calendar to Monday and divides the millisecond gap by `DateUtils.WEEK_IN_MILLIS`. That assumes every week is exactly seven 24-hour days. A span holding the spring-forward change is an hour short, so the truncating division drops a whole week. The reverse lookup has the opposite problem. It adds `index * WEEK_IN_MILLIS` to Monday midnight, and after the fall-back change that lands at 23:00 on Sunday, so `CalendarDay.from` returns the wrong day. Adding one hour in both places fixes both cases. The gap stays short of the next week, and the lookup lands on Monday at 00:00 or 01:00 (02:00 after a spring-forward), never on the Sunday before. I prefer this to rewriting the code with field-based week arithmetic on `Calendar`, because it keeps the existing structure and the `weekCache`. The constructor also computes `count` from the first of `max`'s month. In weekly mode that probably cuts off the weeks after that date, so I pass `max` itself. For monthly mode this should make no difference, provided the month branch only uses year and month differences; that still needs a look.

The activity's check for keeping the selection within the shown week needs the same one-hour allowance. A test should run in America/Los_Angeles. It should select Monday 10 March 2025, page back, and expect 3 March to be shown and selected.